The chart commands in this report-definition layer still reach the chart definition through its old accessor names, getValueGrid() and getChartStyle(). They need to use the names the chart definition now exposes, getValueGridDefinition() and getStyle(), so the code compiles against that API and reads consistently across callers. Every command's behaviour should stay exactly as it is.

In ChangeChartGridPropertiesCommand, checkTargetExists() and the apply step both fetch the value grid through getChartDefinition().getValueGrid(). The private chartStyle() helper goes through getChartStyle(). The chart definition's accessors are now getValueGridDefinition() and getStyle(), so these calls have to follow. Nothing else about the logic changes. The OLAP and group grid rejection stays as it is, and so do the DetailValueGridDefinition instanceof branch and the IFieldManager lookup. I am not adding deprecated forwarding methods on the chart definition. The renamed accessors already exist, and keeping two names for the same thing would only let callers drift apart again.

The same rename has to reach the sibling commands that use these accessors. ChangeChartSortInfoCommand and ChangeChartGroupCommand read and restore the series-swap state through the style. ChangeChartStyleCommand loads and saves the style. ChangeAnalysisObjectCommand handles grid archiving and the require*ValueGrid checks. Any other callers of the old names still need a project-wide search. A test should confirm that rejecting OLAP and group grids, and undoing the series-swap state, behave the same as before.